The click listeners for the contain-edit dialogs hold their parent dialog in a field called `this$0`. That name says nothing about what it refers to. Code that reads the dialog's yes button, text field, listener or contain value through it is hard to follow. The field should have a descriptive name, and click behaviour should stay exactly the same.

Today `ContainEditedDialog$2` stores the owning `ContainEditedDialog` in a final field named `this$0`, which its constructor assigns. `onClick_aroundBody0` reaches everything through that field. It hides the input method for `mDlgYes` and writes the trimmed text of `mDlgEditext` into `contain`. If `listener` is set, it calls `getName` with that value. Repeating `clickListener.this$0` makes the method read poorly, and the field's role is unclear from its name. I am renaming it to `dialog`, matching the constructor parameter's meaning, and updating every read.

The sibling listeners follow the same pattern and need the same rename so they stay consistent: `ContainEditedDialog$1`, and `ContainSingleLineEtDialog$1` and `$2`. The field is probably only touched inside each listener class, but any other reference to `this$0` on these classes needs a check. Behaviour must not change. A test should confirm that clicking yes still stores the trimmed text and calls the listener with it only when one is set. It should also confirm that clicking no still hides the keyboard and dismisses.